Calling ToastUtil.show from a background thread, such as a network callback or worker, fails, because a Toast can only be created on a thread that has a Looper. The call should work from any thread, so the toast appears without callers having to switch to the main thread first.

Today show returns null for an empty message. Otherwise it goes on to build the Toast, using the application context so it holds no Activity, on whatever thread called it. Off the main thread there is usually no Looper, so building the Toast fails. I plan to check whether Looper.myLooper() differs from Looper.getMainLooper(). If it does, I post a call back into the same show overload through a Handler on the main looper, passing the same msg, gravity, duration and maxLine. That re-entry runs the empty-message check again and takes the normal path on the main thread. I copy context into a final local named caller for the lambda.

A background caller gets null back, which this overload already returns for an empty message, so callers must null-check anyway. I would rather do that than block the worker until a result comes back. I would also rather post than use Looper.prepare on the worker, which would leave a Toast tied to a looper that may never run. The empty check stays first, so an empty message is never posted.

The test should call show from a thread and see that nothing is shown until the main looper idles. After that it should find the latest toast showing the custom TextView with the text and Gravity.CENTER.